Requirement 7.2 says that while an article is being read aloud, the text-to-speech notification should take the user back to that article's reader. This should work even after the user has moved on to another screen, such as the PDF view opened from the thumbnail. No test covers this yet, so a regression that makes the notification land on a closed or finishing reader would go unnoticed.

Today the article screen can start speech, and tapping the thumbnail image starts PDFActivity. The existing tests cover the delete action and the font dialog, but none follows what the speech notification does once the reader is no longer in front. The notification is posted under id 9877, and its content intent is expected to carry the action "text_to_speech_notification". I want a test that pins down the whole round trip rather than only the notification's presence. A check that the notification exists would pass even if its intent led nowhere useful.

The test makes English available on ShadowTextToSpeech, opens the first article, starts listening, and taps thumb_image. It asserts that PDFActivity was launched, which proves the user has really left the reader. It then fetches the notification from the NotificationManager shadow, sends its contentIntent, and reads the started activity from the application shadow, since a PendingIntent starts from the app context and not from the activity. It checks the action string. Finally it builds a fresh ArticleActivity from that intent and asserts the new reader is not finishing. That catches the likely edge case where the reader, reopened from a notification without its usual article extras, closes itself straight away.